The favourite toggle in RelatedAdapter loads its heart icons through hard-coded numeric drawable ids (2131231015 and 2131231016), with only a comment to say which is which. These numbers are meaningless to readers, and they point to the wrong image or fail when the resource table is regenerated. The icons should be referenced by resource name so they stay correct across builds. The same is wanted in the other adapters and screens that do this.

Today onBindViewHolder chooses between 2131231015 (favourite) and 2131231016 (not favourite) based on favorites.isFavorite for the item's id. The click listener swaps between the same two literals after helper.removeFavorite or favorites.addFavorite. These integers are build-generated resource ids frozen into source. When a resource is added or removed, the numbering can shift and the button quietly shows some other drawable. The comment explaining the numbers is the only thing tying them to meaning. I'll use R.drawable.ic_favorite_on and R.drawable.ic_favorite_off and delete that comment, since the names explain themselves. I'm not swapping getDrawable for ContextCompat here. That is a separate cleanup and would widen the change.

The on/off mapping must be preserved in all four places: bind and toggle, in each branch. It's easy to invert one during the edit. The resource names need checking against the actual drawable files. VideoAdapter2, CategoryGridAdapter and CategoryAdapter use the same literals, and CategoryAdapter also has like icons, so they get the same treatment. WelcomeActivity's next-arrow background does too. A test should bind a favourite item and a non-favourite item, toggle each one, and assert the resulting drawable ids.